The alarm scheduling code checks the Android version against the bare number 19 to decide whether `setExact` is available. The magic number hides that this is the KitKat API level. It should read as the named version in `AlarmReceiver` and the boot receiver, with unchanged behaviour.

In `AlarmReceiver`, two places compare `Build.VERSION.SDK_INT >= 19` to choose between `manager.setExact` and the plain `set` fallback. The first schedules the 19:30 alarm offset by `counter` days. The second schedules the next alarm before the notification is posted. `AlarmBootReceiver` makes the same check when it re-arms the alarm. The logic is correct, but the literal 19 only makes sense through the nearby comment about setExact arriving in API 19. Lint would also prefer the named constant. I will replace each literal with `Build.VERSION_CODES.KITKAT`, which is 19, so the branches behave exactly as before. I am not adding a shared helper for the version check. That would be a larger refactor than this readability fix needs.

Every copy of the check has to change together, so I will also update the one in `AlarmBootReceiver`. There is no new edge case. On API 18 and below the code still falls back to `set`. From KitKat up it still uses `setExact`. No test should change, but an existing scheduling test on both sides of API 19, if there is one, should still pass.